Relation metadata is missing or wrong for entities that reference themselves, such as a Category with a parent and children. The relation for that case should be one_to_many from category.id to category.parent_id. A @JoinColumn with no referencedColumnName should default the master column to the primary key id. Getter-only collection properties should not break schema generation.

When the relation builder in ResourceMetaManager meets a property whose schema is a reference to an already-resolved class, it takes refTitle from getReference() and looks it up in refProperties. Nothing ever registered that reference path there, so the lookup returns null and the relation is dropped. This is exactly what happens on a self-association, because the generator emits a reference instead of repeating the class. I plan to walk the reference path back through the schema's own properties. The path probably looks like jsonSchema.properties.name.properties, so the walk steps over every second segment starting at index 2. The result gets stored under refTitle. That reuses the lookup path that already exists.

Separately, a @JoinColumn with a blank referencedColumnName leaves the master column unset. Defaulting it to "id" matches how JPA treats a missing referencedColumnName. The element-type lookup for collections calls definition.getField(), which probably fails for a property that has only a getter. Using getPrimaryMember() covers both fields and getters. The test needs a self-referencing Category that has a getter-only getSiblings, and it should check the children relation. That relation should be one_to_many, from category.id to category.parent_id.